The app's log facade, com.lemon.faceu.sdk.utils.Logger2, has an unclear name that says nothing about which logger it is. It should be called FuLog everywhere. Every caller needs to switch to the new name so the build still compiles and logging behaves exactly as before. That includes EffectReporter's category-selection reporting, which logs the panel source.

EffectReporter imports com.lemon.faceu.sdk.utils.Logger2. It calls Logger2.i with the tag "PanelReporter" and the report source in two places: the looks-category reporter and reportFilterCategorySelection. Both calls come just before ReportManager.report. Logger2 is the app's facade over the Android log and LogHub. The class is being renamed to FuLog in the same package, and it keeps the same static methods (v, i, e, flush and the rest). Once that happens, this import and both calls no longer compile. So I switch the import and the two calls to FuLog and keep the tag, the message and the surrounding logic as they are. I don't keep a deprecated Logger2 alias, because it would leave two names for the same logger. Every other caller moves as well: Kotlin and Java files, the wrappers (SubscribeLogger, PluginLogger, SplashLog) and the Logger2 mention in SplashLog's doc comment.

No behaviour changes, so no new test is needed. The real check is that the whole project compiles with no Logger2 references left, including Kotlin files such as TextFileUtils, whose Logger2 import isn't visible near its call sites and probably needs a look. After that, a quick check that the "PanelReporter" source line still shows up in the log would be enough.